FontLoader still works with the old per-file font entry, reading its format and stream. The font parser and the table nodes now hold a single consolidated font-file type, and the Type 1 loader already reads each file's extension. The TrueType/OpenType path should use the same file entry and accessors as the rest of the font code, so that one font description can pass through any loader. Format detection must not change: the single-file name fallback, the choice among several files, and the stream that is copied all behave as they do now.

Today FontLoader declares `ffile` and `fileInfo` as `FontFileInfo`. It reads `getFormat()` to learn a file's type and `getStream()` to reach the underlying object. Elsewhere the code has moved on. FontParser now builds its single-file FontInfo2 around a `FontFile`, FontTableNode keeps a `FontFile` owner in place of `FontResourceHolder`, and Type1FontLoader compares `getExtension()` on each entry of `getFiles()`. FontLoader is the odd one out. If the file entries in `fontInfo.getFiles()` are now `FontFile` instances, this class probably no longer compiles, or at least reads through an accessor pair the others have dropped.

The fix is to move FontLoader onto the same type and vocabulary. The locals become `FontFile`. Each `getFormat()` becomes `getExtension()` and each `getStream()` becomes `getResource()`. I could keep an adapter or a deprecated `getFormat()` alias on the new type, but that would leave two names for one idea. Type1FontLoader already commits to "extension", so matching it is the cleaner choice.

Behaviour has to stay identical, and a few places need care. The single-file fallback only fires when there is exactly one file and its extension is null. It then casts the resource to `NameObject` and takes the text after the last '.' of the decoded, lowercased name. That only works if `getResource()` returns the same object `getStream()` did, and I still need to confirm that in the `FontFile` class.

The multi-file loop scans from the last index down to 0, and each match overwrites the last one, so the lowest-indexed file with a ttf, ttc, otf, eot or fntdata extension wins. The comparison stays case-insensitive. In the buffered branch (`outputMode = 0x01`), `ffile.getResource().getSource()` must still give the `SeekableStream` that is copied into the `MemoryStream2`. If `getResource()` returns a different kind of object than before, `getSource()` might not exist or might mean something else, so I'll check it.

Other code needs a look too. Any remaining users of `FontFileInfo` or `FontResourceHolder` should move to `FontFile`, and so should whatever fills `fontInfo.getFiles()`, so that the array's element type really is `FontFile`. Tests should pin down three things. A single file with a null extension and a name ending ".TTF" resolves to "ttf". With several files whose extensions differ in case, the lowest-indexed supported one is picked and its extension is reported as-is. The buffered path reads its bytes from the chosen file's resource source.